Font styles in the UI code are passed to `new Font(...)` as bare integers such as 1 and 0. A reader has to remember that 1 means bold and 0 means plain. The code should say the style by name, so the layout code reads clearly and is easier to keep correct. On-screen appearance must stay exactly as it is now.

In this dialog, the presets and custom headings, `presetsLabel` and `customLabel`, each get `new Font("Lucida Grande", 1, 13)`. The 1 is the style argument. It is the value of `Font.BOLD`, but nothing in the line says so, and a typo like 2 would quietly turn the text italic. I'll replace the literal with `Font.BOLD`. `Font` is already imported, because it is constructed right there. The constant has the same value as the literal, so the rendered heading does not change. I'm not pulling in a shared font helper or a look-and-feel default, because that would change more than readability and could move layouts.

The same pattern appears in other panels and dialogs, such as the alarms and launch panels and the export dialog. There, 1 becomes `Font.BOLD` and 0 becomes `Font.PLAIN`. I'll check each literal's value before mapping it, so that no 2 or 3 gets mislabelled. There is no behaviour to test beyond compiling, though a quick look at each dialog should show identical fonts.